The font search service and its neighbours still spread raw "magic" values around: the configuration key for the font database file is a bare string, and font families are plain integers (1 for 黑体, 2 for 宋体, 3 for a third family). The same literals are repeated in the download receiver, the configuration data class, the home screen and the font mode manager. That makes them easy to mistype or let drift apart. Give these values single, shared, named definitions, with no change in behaviour.

Today PXFontModeSeachService reads the database path with getConf("SYSTEM_FONTDATABASE", …), and PXFontDatabaseDownload writes that key with its own copy of the string. The service compares familay against 2 for 宋体 and 1 for 黑体. Its family lookup maps systemParam.getSpFontFamily() values 0, 1 and 2 to 1, 2 and 3, and falls back to 1. PXBaseFontModeManager separately seeds its map with keys 1 and 2. Nothing ties these numbers together, so a change in one place can quietly break the others.

I'll add one shared constants holder in the util package. It will hold the configuration key names (font database, font family, rtx), the family ids, and the wifi "no error" code, and every call site will reference it. I'm choosing this over constants private to each class because the same values cross between classes. The config keys must stay byte-for-byte the same as the old literals, including the misspelt "SYSTEM_FONT_FAMILAY". Saved configuration is keyed by those strings, and renaming them would lose users' stored settings. The family ids must also stay 1, 2 and 3. I need to keep two numbering schemes apart: the stored spFontFamily index runs 0–2, while the family id runs 1–3. The getFontFamily default of "1" stays as it is for now.

The home screen's date buttons get named show-model constants on WriteOnlyShowDate too. Any other place that still uses these literals needs a look. A test should pin down that index 0, 1 and 2 map to the heiti, songti and the third family id, and that any other index falls back to heiti. It should also check that a configuration saved under the old key strings still resolves the same database path and font family.